The comment explaining the 100-character limit on the inspiration description field gives a misleading example: it says the 101st character is typed "at caret 50" but then says index 49 is deleted. Readers can't tell whether the caret position means before or after typing. The example should match what the trimming logic actually does.

When `wordNum` is over 100 characters, the text watcher calls `s.delete(selectionEnd - (length - 100), selectionEnd)`, using the caret position read from `binding.etDesc` after the edit. For one extra character typed at index 49, the caret is already at 50, so the deleted range runs from 49 to 50. That removes exactly the character just typed, and the caret goes back to 49. The current comment says "typing the 101st character at caret 50". The natural reading is that the caret was at 50 before typing, which would put the character at index 50 and delete index 50, not 49. So the example contradicts the arithmetic, even though the code itself is fine.

I'm only rewording the comment so it describes the position before and after the keystroke. The code and the paste example, where 120 characters pasted over the whole text keep their first 100, stay as they are, because the paste case already matches the formula. Since behaviour doesn't change, no test needs updating. Any existing test of the trimming would still pin the same result.